The anonymous listener overrides for the token "auth" call in ParentActivity use parameter names that misdescribe what the callbacks receive, such as idReally, pathServlet and getParameters. Anyone reading or editing the handlers is misled about what each argument holds. They should carry names that say what each value really is, matching the rest of the app.

In ParentActivity, the RemoteDtoResponseListener passed to tokenDto.post("auth", ...) overrides remoteDtoServerFinish with the names idReally, pathServlet, getParameters and jsonParameters. remoteDtoServerError names its first two arguments pathServlet and idReally. These read like servlet-era leftovers. The int is an HTTP status, the string in the error callback is an endpoint, and the JSONObject is parsed response data, not request parameters. The same listener is overridden in LogInPresenter and RegisterPresenter under other inconsistent names, and those are being renamed to httpCode (code in RegisterPresenter), trace, endPoint, parsedJsonObject, and endPoint, httpErrorCode (code in RegisterPresenter), errorMessage.

I'm adopting that same vocabulary here so every implementation reads alike. Only names change: the bodies never read these arguments except errorMessage, which keeps its name. Types and order stay the same, so the overrides still match the interface and behaviour does not change. The TextUtils.isEmpty fallback to error_inesperado_intentar_mas_tarde stays as it is. The build compiling is the real check. There is no runtime behaviour for a test to pin down.